Several image bridge methods (compressImage, cropImage, and a third handler further down) stay silent when the page has no Activity. The JavaScript caller then waits forever for a callback. Every call should get an answer. When no Activity is available, the caller should receive an error response it can handle.

Right now compressImage and cropImage get the Activity from the page's PageContext and call IImageService only when it is non-null. The comment even says the method itself sends nothing. If the PageContext or Activity is missing, the BridgeCallback is dropped and the web side hangs. A later handler has the same shape. Its inner listener already sends BridgeResponse.UNKNOWN_ERROR on failure, but the outer null-Activity branch falls through to return without responding. I'll add an else branch in each of the three places that sends BridgeResponse.UNKNOWN_ERROR. That reuses the error the file already uses, so callers see one consistent failure. I'll also update the comment so it describes the new behaviour.

Adding a new error constant or throwing an exception would be more invasive. Throwing probably wouldn't reach the JS side cleanly anyway. When an Activity exists nothing changes, because the service still answers through CallbackResultListener. Tests should cover a page whose PageContext is null or has no Activity. For each method they should check that the callback gets exactly one UNKNOWN_ERROR and that the service is never called.